The result screen setup in ResultActivity contains needless indirection: a temporary string variable just to set the lesson label, and an adapter declared on one line then assigned on the next. I'd like it written in idiomatic Kotlin with identical behavior, so it reads more easily.

Right now onCreate builds "Lesson $lessonNo" into a local lessonNumber that is used exactly once, to set tv_resultLesson.text. Further down, after choosing sb from romanji, it declares val adapter with an explicit ResultRecyclerViewAdapter type and assigns it on the following line with the constructor call that takes jisho.wordItems and a JishoRecyclerViewAdapter.ListListener object. Neither split does any work. The temporary only renames a string template, and the separate declaration adds nothing, because the adapter is assigned unconditionally right away, so type inference gives the same ResultRecyclerViewAdapter type.

I'll inline the template into the text assignment and merge the declaration with the initializer. Everything else stays as it is: the intent extras, the shared preferences lookup and the listener body. Because this is a pure refactor, nothing else has to change. A quick check that the result screen still shows the lesson label and populates the list is enough. I don't see any new behavior that needs a test.